The Darkipede entity class is cluttered with casts and fully qualified type names that add nothing. The entity type built from the builder is cast back to EntityType. The three sound methods spell out net.minecraft.util.SoundEvent in full, and each casts the registry lookup result to that same type. Sibling entity classes are being tidied the same way. The goal is for this class to read like ordinary hand-written code, with no change in behaviour: same hitbox, same tracking settings, and the same endermite ambient, hurt and death sounds.

Right now initElements assigns the builder's result to entity through a raw (EntityType) cast. The builder is already parameterised with CustomEntity, so its result is an EntityType and the cast is redundant. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each declare their return type as net.minecraft.util.SoundEvent in full. Each one also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which is probably a typed registry lookup already. Neither the casts nor the qualified names change what runs. They only make the code harder to read and hide real type mismatches if any ever appear.

My plan is to import net.minecraft.util.SoundEvent and use the short name in the three signatures. I will drop the casts on the registry lookups and on the builder result. I won't reach for a wildcard import or a shared sound-lookup helper, because that would restructure the class rather than just tidy it, and the sibling classes are being cleaned in the same narrow way. I will keep the existing comments about the hitbox size and the per-call, by-name sound lookup, since both still describe the behaviour accurately. The resource names stay entity.endermite.ambient, hurt and death.

The main risk is the compile step. Dropping the raw cast on entity only works if the field's declared type accepts EntityType<CustomEntity>. If entity is declared as a raw or wildcard EntityType that is fine, but I still need to check its declaration. I also need to check that adding the SoundEvent import doesn't clash with anything else the file imports. A test only needs to confirm that the project still compiles and that the darkipede still registers and plays the endermite sounds as before.